The chat edit folder loader still uses the old file-entry class and the old folder-status call on the share client. These no longer match the names the rest of the memo and share-server code uses. The loader should use the current names so the memo package builds consistently again.

ChatEditFolderLoader rewrites the SHAREFILE path to SHAREFOLDER and takes the parent folder. It asks the share client for that folder's status with a mode of 2. When the position is 0, it walks the items, skips folders, and fills a new FileEntry for the entry whose name equals activity.targetPath. ChatEditActivity's selectedItem field is moving to FileInfo, and the sibling loaders (ChatMemoFolderLoader, the reload and poll threads, BinderLoadThread) now call matchesStatusCode on the client. Left alone, this loader would reference a type and method the rest of the code no longer uses, so the type and the call here have to follow.

This is a rename only. The path rewrite, the mode argument of 2, the position-0 check, the folder skip and the break on the first match all stay as they are. I still need to check that FileInfo provides fillFromFileStatus with the same parameters. A test should confirm that a matching name yields a populated selectedItem and that a nonzero position leaves it untouched.